The alarm ring tests repeat the same setup in several places. The stop-before-stream test fires the alarm, waits for the alarm screen and opens it, all written out by hand. Two tests also copy the same three lines that install a MediaPlayer shadow and collect the players that get created. The copies can drift from each other. The hand-written path also skips checks that the ring path already makes on the alarm id the screen carries. I want this test class tidied so each test states only what differs in its case, with the same checks applied everywhere.

Today `ring(alarm, sounds)` does several things in one go. It fires the scheduled alarm and asserts the start intent's `alarmId` extra is `Integer.MAX_VALUE - alarm.id`. It delivers the intent and waits up to 15 seconds for a started activity. It then waits up to 30 seconds for the `sounds` condition, asserts the screen's `alarm_id` extra equals `alarm.id`, and builds and sets up an `AlarmLauncher` from that intent. `stopPressedBeforeTheStreamStartsLeavesItSilent` cannot use it. It must press stop before the stream begins, so there is nothing to wait on for sound yet. Because of that, it repeats the fire, deliver and wait sequence inline and skips both id assertions.

My fix is to split `ring` at the sound wait. A new private `screen(alarm)` holds everything up to and including the screen lookup and the `alarm_id` check, and returns the screen intent. `ring` then calls `screen`, waits on `sounds`, and opens the launcher. The stop-before-stream test calls `screen(alarm)` and opens the launcher right away. That keeps the "within the 5 s before the stream" timing as it is now, because no sound wait comes first.

I considered giving `ring` a nullable or always-true `sounds` argument. With an always-true condition, `runUntil` would probably return at once. But that hides the test's intent, and it relies on `runUntil` not advancing time when the condition already holds, which I would have to check. Splitting out a step that returns the intent is plainer. It also lets the test decide when the activity gets built.

One ordering detail: in the old `ring`, the `alarm_id` assertion ran after the sound wait. In `screen` it runs before. The extra comes from the intent captured earlier, so nothing changes for the existing callers. The stop test now gains both the `alarmId` and `alarm_id` assertions. That is a real tightening, and it should still pass, since the stop test uses the same `fire(scheduled(alarm, false))` path as `ring`.

The MediaPlayer setup is the second repetition. Both the stop test and `withAHeadsetTheBuiltInSoundRingsAndANextAlarmClosesThisOne` build a synchronized list. They set a media info provider returning a 3000 ms `MediaInfo` with 0 preparation delay, and register a create listener that adds each new player to the list. I'll move this into a static `mediaPlayers()` that installs both and returns the list. It has to run before the alarm fires, or players created earlier would be missed. Both tests already call it first, so that holds. Static shadow state like this is probably reset between tests by Robolectric, but I'd like to confirm that, since the listener is global.

This is a test-only refactor with no production change. What has to stay pinned down is the behaviour of the existing tests. The stop test must still find the launcher and press stop before any sound, then see `AlarmClockService.player` appear and stay silent. Tests using `ring` must keep asserting that the alarm sounds before the screen opens. The headset test must still see the built-in players it collects.